Across the activities, including TeamListActivity, every findViewById result is still cast by hand to its target type (XRecyclerView, UCNavigationBar, TextView, and so on). These casts add noise and are flagged by the IDE as redundant. We want the view lookups cleaned up so they read simply, with behavior unchanged, and the same style applied throughout the app.

In TeamListActivity, teamRecyclerView, footText, navigationBar and noDataText are each assigned from findViewById (or footView.findViewById) through an explicit cast. The other activities follow the same pattern. Dropping the casts here probably works because the project now builds against a compileSdk where findViewById is generic, returning T extends View and inferring T from the assignment target. That compiles to the same unchecked cast, so a wrong ID or type still fails at runtime just as before. Nothing else in these lines changes: layoutManager setup, setFootView, the INVISIBLE foot visibility and the title string all stay as they are.

I am keeping the edit purely mechanical and not moving to view binding or ButterKnife, because that would be a much larger change. Inference only applies where there is a typed target, such as a field or a typed local. A bare call passed straight to a method needing a subtype would still need a cast, so I should check for those. The compileSdk and support-library version probably need a look to confirm the generic signature exists. No new test is needed beyond a compile and a smoke run of each screen.